Text sizes in our Compose UI are built from scaled-pixel values through more than one helper. In this class it is `Units.sp`, while other screens use `TextUnits.sp`. The result is scattered, duplicated ways to express font and line-height sizes. We want every font size and line height in this class to be produced by the same project-wide sp helper that the rest of the UI now uses, with the same numeric values as today. Nothing on screen should change size. The goal is to consolidate onto one helper so the older duplicates can eventually be retired.

Right now this class builds its text sizes with `Units.sp(n)`. The calls sit in several composables: a default `color` of `Units.sp(14)` when `colorDefault != 0`, the toolbar title at 18, the title and subtext sizes at 16, a primary text at 16 with a line height of 18, the secondary texts at 13, a default `fontSize` of 16 in the input-style composable, and a default `textColor` of `Units.sp(14)` in the image-picker composable. Other screens do the same job with `TextUnits.sp`, and the shared target is `ActivityUtils.sp`, which at least the SVIP dialog and the country selector also call. Having two or three helpers for one conversion is the whole problem. It is not a runtime bug.

The fix is to call `ActivityUtils.sp` with the same integer argument at every one of these sites. I could add a forwarding alias inside `Units`, but that keeps the duplication this work is meant to remove. I could also leave `Units` alone and only touch the other files, but then this class stays the odd one out. A direct rename keeps every argument exactly where it is, so the packed `long` values reaching `TextComposables.text` and `richText` should come out the same, provided `ActivityUtils.sp` returns the same encoding as `Units.sp`. I still need to confirm that by reading both. If their return types or unit encodings differ, for example if one gives a packed TextUnit and the other a plain float, the call sites would compile but render wrongly.

Two sites look odd. The values from `sp(14)` are assigned to variables named `color` and `textColor`. Those names are unclear, and they may really be size parameters. I am keeping the assignments exactly as they are, because the point here is to change which helper runs, not what the value means. The `"".length() > 0` branches are unreachable in practice. I still convert them so that no `Units.sp` reference is left behind in this file.

Other files need the same treatment and are being changed alongside this one. The SVIP dialog and the country selector switch from `TextUnits.sp`, and the bag action function switches its 13 and 20 values. That same pass also touches unrelated spots: painter resources move to the Compose `painterResource(id, composer, 0)` signature, and the type keys in the bag action function become `Reflection.typeOf`. Those go beside this work, and I should check that their argument order lines up. After everything is migrated, I want a search for the remaining `Units.sp` and `TextUnits.sp` callers to decide whether those helpers can be deleted or must stay for code I have not reached yet.

Edge cases are few, since every argument is a constant: 13, 14, 16 and 18. The main risk is a missed import. This class must be able to resolve `ActivityUtils`, and if it sits in another package, an import has to be added at the top of the file.

For testing, the thing to pin down is equality of outputs. A unit check that `ActivityUtils.sp(n)` equals `Units.sp(n)` and `TextUnits.sp(n)` for the values used here (13, 14, 16, 18, 20) would catch any encoding mismatch. Beyond that, screenshot tests of the toolbar title, the list row with title and subtext, and the input field default font size should show no pixel difference from before.